LiveStreamFragment calls RecyclerView and Conductor APIs through short, unclear method names such as z, d, c0 and m. No one can tell from these calls what they do, and they can break whenever the library changes. The calls should use the libraries' real, readable API names. Behaviour must stay the same.

Right now the fragment registers a data observer on streamsAdapter through z. It overrides d so that the streams list scrolls back to position 0 when items are added. It sets the map child router's root with c0, and later looks up the map controller with m using the "LiveStreamMapController" tag. Going by the argument shapes and the matching work in RootController and VideoFilesFragment, these are registerAdapterDataObserver, onItemRangeInserted, Router.setRoot and getControllerWithTag. I'm swapping each one in place rather than adding wrapper helpers. A one-to-one rename keeps the behaviour clearly the same and matches the other files.

The edge cases are small. The override has to be onItemRangeInserted specifically. If I pick the wrong callback, the scroll-to-top on insert quietly stops happening. The tag string has to stay the same in both setRoot and the lookup, or the cast to MapController fails. Any remaining short-named calls elsewhere in this class probably still need a look. A test should check that inserting items scrolls the list to 0, and that initMapController finds the embedded MapController by its tag.